The device list adapter and related screens call the payment-alarm list and the order-status reservation lookup under several different names for the same operations. Each operation should go through one consistent name so the code builds and a reservation still shows as the user's own.

Right now this adapter reads the payment alarms with getPaymentAlarms().getAlarmItems(). It decides whether a reserved device belongs to the user with getOrderStatusStore().indexOfDevice(deviceId). Other callers reach the same operations as getAlarms, findOrderIndex, indexOf and getReservedIndex. The store side is being settled on one accessor per operation, getItems and findIndexByStoreId. Every call site has to move with it, or the build breaks. I would rather update callers than keep old aliases around, because aliases are what caused the drift in the first place.

The contract I must keep is the -1 sentinel. Anything other than -1 shows status_my_reservation. -1 shows the reserving text with the unavailable icon. findIndexByStoreId is named after a store id, but I still pass item.getDeviceId(). I need to check that it actually compares device ids, since that is unclear from the name. The setListener call on each bind stays untouched. A test should pin three things: a device the user reserved shows status_my_reservation, one absent from the order-status store falls to the -1 path, and the alarm list contents are unchanged.